The list fragments that use the pull-to-refresh list view have to call it through members with one-letter names: a(...), b(...), and a field called a. Some fragments also refer to the refresh state enum as ab. At each call site it is unclear whether the code marks a load-more error, registers a listener, gets the loading-label proxy, or sets the refresh state. We want every caller to use descriptive names so that the pagination and retry logic can be read and kept correct.

In this fragment, refreshList.b(true) flags a failed pull-up load and b(false) clears that flag before a fresh first-page load. refreshList.a(new LoadMoreListener(this)) registers the retry-after-error handler. refreshList.a(true, false) returns the proxy that sets the pull label, and refreshList.a is the field that receives RefreshState.REFRESHING. The one-argument overload a(true) is also used, by LoadMoreListener, to trigger the refreshing state. So a means four unrelated things, and only the argument types tell them apart. The getter getLoadErrorWhenPull is already named well, which makes its partner b stand out. I'm renaming inside the list view: setLoadErrorWhenPull, setOnLoadMoreListener, getLoadingLayoutProxy, onRefreshing, and the public field state. I'm not adding wrapper methods next to the old names, because that would leave two ways to do each thing.

Behaviour must stay identical. Each call keeps its arguments and its position, including the order in the reset path: clear the error flag, reset curPage, set the state to REFRESHING, then call loadGrabPage. Every caller has to move together, or the build breaks. That covers PullListFragment, GrabListFragment, RecommendListFragment and the listener classes, and GrabListFragment and RecommendListFragment also need their import switched from ab to RefreshState. The remaining files still need a search for leftover a(/b( calls on the list view. A test should check that after a failed load-more, getLoadErrorWhenPull is true, and that a refresh clears it and leaves state at REFRESHING.